In the hero live list, picking a different tag while a page is still loading leaves the list stuck on the old tag's content. The new tag's first page is never requested, because the old load is still marked as in progress. Scrolling to the bottom when a page load fails also skips a page, since the page counter has already moved forward. Switching tags and load-more should always show the right tag's data in order, even when the user acts fast or the network is slow.

Today, when the tag changes, the code sets mTagId and calls getHeroLiveList(mTagId, 1). That method returns early whenever mIsLoading is true, and mIsLoading is cleared only in updateDataComplete. So a tag switch during a running load is silently dropped. The old request may then finish and fill the list with the old tag's items under the new mTagId. Pull-to-refresh clears mSubscriptions but leaves mIsLoading set, so it probably has the same gap. If clearing unsubscribes the old request, updateDataComplete never runs and the flag may stay stuck.

My fix is to drop the pending load when the user starts a new one from page 1. On a tag switch I call mSubscriptions.clear() and then reset mIsLoading to false before requesting page 1. In onRefreshBegin I add the same reset after the existing clear. I considered queuing the new request until the old one completes, but that still lets stale data arrive first and adds state to track. Cancelling matches what refresh already half does. The doc comment on getHeroLiveList needs updating, since mIsLoading is no longer cleared only in updateDataComplete.

For load-more, ++mPageNo moves the counter before the request succeeds, so a failed load leaves mPageNo one ahead and the next attempt skips a page. Passing mPageNo + 1 and letting handlerHeroLiveList record the page on success keeps the counter honest. I still need to check that handlerHeroLiveList really writes mPageNo from the page it loaded. A test should cover three cases: a tag switch during an in-flight load triggers a page-1 request for the new tag and never shows old-tag items; a failed page-2 load followed by a retry requests page 2 again; and refresh during a load is not blocked.